The binding classes for our card, circle and drawer layouts look up child views through our own helper, `util.ViewLookup.findChildViewById`, when the standard AndroidX view binding library ships the same lookup. We want these bindings to rely on the library's helper so the project stops maintaining a duplicate utility and stays in line with standard view binding code.

Each binding's bind method resolves its children one by one with `ViewLookup.findChildViewById(rootView, id)`. It casts the result to the field type and breaks out of the `missingId` block on null, so the error names the first missing id. This card binding resolves `first_image`, `second_image`, `first_text` and `second_text` in that order. The root is simply cast to `CardView`. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments and returns the same nullable result. So I can swap the import and the call sites and leave the id order, the casts, the null checks and the `missingId` break as they are.

The same swap is needed in every binding that imports `util.ViewLookup`. That includes the image-text, image-recycler, text, circle, button, coordinator and drawer bindings, and probably more. I still need to check that the viewbinding artifact is a declared dependency. After that, I can decide whether `ViewLookup` can be deleted. A test should bind each layout and check that every field is populated. It should also check that removing one id still raises the same missing-id failure, naming that id.